Searching inside the library tabs misbehaves. In the genres, playlists and folders tabs, a query that matches nothing leaves the old, unfiltered list on screen instead of showing an empty result. The albums tab's search is case-sensitive in a way the other tabs are not. Search should behave the same on every tab: case-insensitive, and the list should always reflect the current query, including when nothing matches.

In the search handler in MainActivity, the genre, playlist and folder branches build a fresh list of matches, lowercasing both the item's text and the query (the name for genres and folders, getPlaylistTypes() for playlists). But each one calls showGenres, showPlaylists or showFolders inside the loop, and only when an item matches. So the fragment is refreshed once per match, which is wasteful. Worse, if nothing matches, the show method is never called, and the fragment keeps whatever it was displaying before, often the full list. Moving the single show call to after the loop fixes both problems. The fragment then always gets the final list, and an empty list is a valid outcome that clears the view.

The albums branch hands the raw query to the adapter's filter. The other tabs compare in lowercase, so passing query.toLowerCase() lines albums up with them. That only works if the adapter's filter also lowercases the album text it compares against. I need to check this in the albums adapter's filter, and change it there if it doesn't. Otherwise lowercasing the query would make capitalised titles stop matching.

Edge cases: an empty query should still show every item, because contains("") is true. A query that matches nothing should give an empty list in each of the three tabs. Tests should cover exactly these: no-match clears the list, mixed-case queries match on every tab including albums, and each show method is called once per query.